The native ad callback on the creation screen throws a ClassCastException when its load-failure path gets an argument that isn't Unit. A failed ad load should just hide the native ad area, whatever value comes with the failure, and must never crash the screen.

Today NativeAdCallback is typed as (Any?) -> Any?. It switches on `kind`. Kind 0 handles a loaded ad and ignores a null one. Every other kind casts `x0` to Unit before calling setVisibility(View.GONE) on binding.nativeAdFeature. That cast is the problem. The value passed on a load failure is only a flag, and the callback never uses it. Any caller that passes something else, such as an error object or a Boolean, crashes instead of hiding the view. The explicit `return kotlin.Unit` shows that the callback never had a real result to give.

I'll make the class a (Any?) -> Unit, drop the cast, and let invoke return nothing. I'm not widening the cast to other types, because the value is not needed at all. The callers that build or invoke this callback still need a look, in case any of them relied on the Any? result. A test should cover this: kind 1 with a non-Unit argument hides the feature view without throwing, and kind 0 with null leaves the current ad unchanged.